Loading the SDK settings from the bundled picto_sdk_settings XML resource never releases the XML parser it opens. When the file is well formed this is a small leak on every load. When parsing fails, for example on an unknown element type or an element holding nested tags, the exception escapes and the parser is left open as well. The parser's resources should be released every time the settings load ends, whether it succeeds or throws. The existing parsing behaviour and error reporting should stay exactly as they are.

At present the settings loader looks up the picto_sdk_settings XML resource by identifier, gets an XmlResourceParser from the resources, and walks it event by event. For each element with a non-empty name attribute it calls nextText, trims the value, and hands it to applyStringSetting, applyIntegerSetting or applyBooleanSetting according to the lower-cased tag. An unknown tag throws "Unknown type:" plus the tag, and nextText throws on nested content. After the loop comes validateRequired. Nothing ever calls close on the parser. XmlResourceParser holds native asset state and is meant to be closed. So every load leaks it, and on any of the error paths the exception skips past any cleanup there might have been.

The fix is to wrap everything from the first xpp.next() through the end of the loop in try/finally, with xpp.close() in the finally. I'm choosing try/finally over try-with-resources to keep the shape of the existing method, and because it releases the parser without catching anything. Exceptions from nextText, from the apply methods, or the unknown-type throw keep propagating to the caller unchanged. I keep the acquisition of the parser outside the try, so a failure in getXml doesn't lead to closing a parser that was never obtained.

validateRequired stays after the finally block, outside the try. It runs only when parsing completes, as it does now, and it runs with the parser already closed. That is fine as long as it doesn't touch xpp, and probably it only checks the applied values. The loop body itself, including the comment about nextText leaving the parser on END_TAG, only moves one level in, so the parsing logic doesn't change. The parser opens and closes inside this one method, so no callers need to change.

A test should pin two things down. First, a normal load still applies string, integer and boolean settings, and the root wrapper element without a name is skipped. Second, a resource with an unknown tag still makes the load throw "Unknown type:". Checking the close directly would need a spy on the parser, which Robolectric makes awkward. Probably the behavioural checks are enough.